The message fragments, such as the continued-excellent reminder screen, call hessianRequest with a bare 5 as the interface-type argument. Nothing at the call site says what that number means, so a reader cannot tell which remote interface category a request targets. The same 5 is copied across many fragments, and if the category numbering ever changes, each copy has to be found and edited by hand. The call sites should name the "other" interface type explicitly, while behaviour stays exactly as it is.

In this fragment, getXybMessageInfo, the message-status update and the unread-count request each call hessianRequest with 5 in the interface-type position. The other message fragments do the same: the lapse-policy, birthday, return-visit and supervisory-agent screens. The magic number hides intent. I'd rather point at the named constant RemoteHttpHeader.RemoteInterfaceTypeOther in com.evletix.renewal.remote, which is where the remote-interface categories are probably defined. That ties every caller to a single definition.

I could add a local constant in each fragment or in TPBaseListFragment, but that just creates another copy that can drift. Referencing the existing header constant is the smallest edit. It only needs an import and swapping the literal at each call. The one thing I must check before relying on this is that RemoteInterfaceTypeOther really equals 5. If it doesn't, this stops being a readability change and starts routing requests differently. The other arguments stay as they are: the method names, the labels, the parameter arrays, the true flag and the null callback.

Since other fragments use the same literal, I'll sweep them all in one pass so no bare 5 is left behind. A test should pin down that RemoteInterfaceTypeOther equals 5 and that these requests still send the same interface type as before.